The logging facade uses single-letter methods like Trace.a, Trace.k and Trace.f. At a call site you can't tell whether a message is debug, info or warning level without looking up the facade. This makes reading and reviewing log statements slow and invites mistakes, such as logging a forced executor shutdown at the wrong level. Call sites across the app, including the GPX analysis utility, should use logging calls whose names state their level. Messages and behaviour stay exactly as they are.

In the GPX analysis object, progress and result messages go through Trace.a. These include the count of GPX files found, the thread count chosen, per-file start and completion, total elapsed time and the Excel output path. The one warning case, when awaitTermination returns false after 5 minutes and the executor is force-shut, goes through Trace.k. The single letters hide the level. A reader has to remember that a means debug and k means warn. Errors here still go through Trace.d with an exception argument.

The plan is a mechanical rename at the call sites. Trace.a becomes Trace.debug and Trace.k becomes Trace.warn. In other files, Trace.f becomes Trace.info. I assume the facade exposes these named methods with the same signatures and the same behaviour as the letters they replace. I still need to check that in the facade itself before touching callers. I'm not redesigning the logger or changing which level any message uses, because the goal is readability without changing behaviour. Trace.d calls with a throwable stay as they are in this pass. Renaming them needs its own look at the error overloads.

Edge cases are minimal because only method names change. The messages keep their exact text, including the Chinese strings and the String.format of elapsed seconds to two decimals. The multi-line call that logs the final summary keeps its argument layout. The pool-sizing expression, the 5-minute timeout and the shutdownNow paths are left alone.

The same rename has to happen everywhere the letter methods are used. That includes the import activity, the record map fragment, the collected-footprint overlay and the AMap utility, plus any other callers. Otherwise the codebase ends up with both styles, or breaks if the letter methods are later retired. A test doesn't need to check log text much. A compile across all modules proves every caller resolves to an existing named method. A quick unit check that Trace.debug and Trace.warn route to the same sinks and levels as the old a and k methods would confirm nothing about output changed.